The entity utilities test for an unsaved entity by comparing its id against a bare -1. That comparison is copied into NoticeUtils, ContactUtils, CallLogUtils, ContentManager and elsewhere. The "not yet stored" meaning should be defined once and read clearly at every check, so the checks cannot drift apart.

In NoticeUtils.saveOrUpdate, an id of -1 sends the notice to EntityUtils.save. A second -1 check then decides whether the save assigned an id, and only then is the notice added to ContentManager. Otherwise it goes to EntityUtils.update. The same magic number sits in EntityUtils.save and update, which throw or refuse based on it, and in the CcPair, ContactNumber, SmsMsg, Agent, Contact and CallLog utilities and in ContentManager's insert/update split. Nothing says why -1, so the value has to match everywhere by hand.

I'll use a named constant on EntityBase, the common base of every entity, rather than a per-utility constant or an isSaved() helper. That keeps each condition's shape identical, so behaviour doesn't change. Every file except EntityUtils, which already uses EntityBase, needs an import of EntityBase. The constant must equal whatever default id EntityBase assigns, which still needs checking. A test should confirm that a fresh Notice takes the save path and is cached only after it gets an id.